CounterListener, the listener that increments a counter stored as a decimal string, keeps a reference to the set_pop activity that it never needs. This ties a plain counter to one screen, and the pending Firebase callback holds the activity alive. The counter should depend only on its database reference.

Today each of the three wallpaper actions in set_pop (home, lock, and both) runs inside afterStoragePermission. Each one calls dbs.addListenerForSingleValueEvent with new CounterListener(set_pop.this, dbs). The constructor stores the activity in a setPop field next to dbs. As far as I can tell the listener's job is only to read the node and write back the incremented string, where a missing node starts at "1". The activity field looks like dead weight. It also keeps set_pop reachable until Firebase delivers the single-value event.

I am dropping the set_pop parameter and the field, so the constructor takes only the DatabaseReference. I also need to update all three call sites in set_pop. Before I delete the field, I still need to check that onDataChange and onCancelled never read setPop. If they do, for a toast or a context, that use would have to go or be rethought. A more general Context parameter would keep the coupling, so I'm not using one. I should also search the project for other constructions of CounterListener. A test should pin down that a missing node becomes "1" and that an existing value is incremented, now with no activity involved.